HorizontalListView registers its data set observer on the adapter and never unregisters it. Replacing the adapter leaves the old one still notifying the view, and a detached view stays referenced by its adapter and keeps rebuilding. The observer should follow the current adapter and the view's attachment, and the row should be current again when the view reattaches.

Right now setAdapter assigns the new adapter, calls registerDataSetObserver(dataSetObserver) and then updateList(). Nothing ever calls unregister. Calling setAdapter twice leaves the first adapter holding dataSetObserver, so its changes still rebuild a row that now shows a different adapter. After the view leaves the window, the adapter still references the view through the observer, which probably leaks it and causes pointless rebuilds. I add an observerRegistered flag so I never register twice or unregister something that isn't registered. In setAdapter I unregister from the previous adapter first. In onDetachedFromWindow I unregister. In onAttachedToWindow I re-register if needed and call dataSetObserver.onChanged() to catch up on changes missed while detached.

I use the attach/detach hooks rather than a public release method that callers would have to remember. The flag matters because setAdapter may run before attach: registration then already happened, and attach must not add the observer a second time. Tests should pin down three things: swapping adapters stops updates from the old one, a detached view ignores notifications, and reattaching refreshes the row.